In the retirement screen's scroll wheels, tapping an item scrolls the wheel to it only the first time. If the user scrolls away and taps the same item again, nothing moves. Every tap should bring the wheel back to the tapped item.

In `wheel`, a remembered `MutableState` named `target` holds the tapped index as an Integer, starting at -1. The `LaunchedEffect` is keyed on `target.getValue()`, and it returns early when `targetIndex < 0`; otherwise it probably scrolls `state` to the index. The click handler sets `chosen` and then calls `target.setValue(i)`. The second tap on the same row writes an equal Integer. The state most likely compares values structurally, so it sees no change, and the effect key is equal, so the effect does not relaunch and no scroll happens.

I could switch the state to a never-equal policy, but it is unclear whether `StateFactory.mutableStateOf` accepts a policy. Instead I will store a fresh one-element `int[]` on each tap. Arrays compare by reference, so every tap gives a new key and restarts the effect. The initial value becomes `new int[]{-1}`, so the early return for negative indices still applies. I still need to check whether anything else reads `target` as an Integer. A test should tap a row, scroll the list manually, tap the same row again, and confirm the list scrolls back to it.